The web view screen calls helper methods under names that no longer fit the project's consolidated helper APIs: the error toast, the success toast and the string lookup. It should use the same toast and resource helpers as the settings and filter screens, so the helpers have one consistent set of names.

WebViewActivity calls three helpers under names that drift from the rest of the project. In applyLayoutRes it shows an error toast when inflation throws InflateException. In the copy-link menu case it shows a success toast with the literal id 2131755178. In onPageFinished it falls back to the placeholder title string when the page title is empty. Neighbouring screens are moving to the same style in the same effort: ResourceUtils.getString instead of the old getString4, and ToastUtils.show instead of showMessage. So this file should call ToastUtils.showError, ToastUtils.showSuccess and ResourceUtils.getString.

I only rename the calls. Behaviour stays as it is: the same try/catch, the same literal id, and the same empty-title check through EmptyUtils. It is unclear what the raw number 2131755178 refers to, so I leave it untouched rather than guess a resource name. I still need to confirm that showSuccess accepts an int id the way the old call did. I also need to check for other callers of showErrorToast, showBusinessSuccessToast and getString4 across the project. A test should check that an empty page title still shows the placeholder and that copying the link still shows the success toast.